The background workers, including the download worker, build their foreground notifications against a channel from one of several overlapping notification services, with no clear promise that the channel is registered first. They should all use one shared service that makes sure the channel exists before the notification is built.

DownloadWorker builds its foreground notification with NotificationCompat.Builder, passing notificationService.channelId() from yf.NotificationService, and logs through xp.Logs. The other workers use the same pattern with variations: some call getChannelId(), one imports notification.NotificationService, and one logs through logging.Logs.logger. That probably means several copies of the channel logic exist. Nothing at the call site shows the channel being registered before it is used, so a fresh install could post on a channel that does not exist yet.

I am moving every worker onto app.device3.NotificationService and calling ensureChannel(), which returns the id after making sure the channel exists. That keeps each Builder call unchanged apart from the channel argument. Fixing only one service would leave the split in place. For DownloadWorker I also switch Logs to the logging.Logs.logger alias. The old services and their callers outside these workers still need a look. A test should start DownloadWorker as foreground work on a clean install and check that its notification's channel is registered.